QueueManager holds its shared HTTP request queue under a field type and a factory call whose names are unclear (`o`, `c.g.b.e_2.V`). This makes the class hard to read and maintain. It should be expressed through the networking library's normal, documented types and calls. The same should hold for the loaders and holders that use it.

Today QueueManager keeps static `instance`, `requestQueue` and `appContext` fields. Its constructor builds the queue only when `requestQueue` is null, from `context.getApplicationContext()`, so later constructions reuse the same queue. The problem is that the field type `o` and the builder `c.g.b.e_2.V` say nothing about what they are. I want the field typed as Volley's `RequestQueue` and built with `Volley.newRequestQueue`, so it matches the library's public API. I am not adding a wrapper around those names, because a wrapper would keep the indirection I am trying to remove.

The null check and the application-context choice stay exactly as they are. Typing the field as `RequestQueue` changes what callers write. OnlineItemsLoader calls `QueueManager.requestQueue.a(request)`, which has to become `add`. Its request type and listeners have to move to `JsonArrayRequest` and `Response.Listener`/`ErrorListener` too. ServiceHolder follows the same pattern and needs the identical edit. A test should pin down that constructing QueueManager twice leaves one shared queue, and that a queued request still reaches its listener.